The sync workers build their `List<MissingType>` type token from an in-house `TypeHolder` helper instead of Gson's own `TypeToken`. The workers should use Gson's standard token, so there is one mechanism that Gson itself understands. `VerifyMediaWorker` should also stop being public outside the module.

Today `VerifyMediaWorker` declares a nested `MissingTypeListToken` that extends `unnamed.TypeHolder<List<MissingType>>`. `UploadMediaWorker` has its own private copy of the same token, built the same way. The subclass captures the generic type so that a list of `MissingType` can be deserialized. How `TypeHolder` exposes that type, and whether the parsing code accepts it directly, still needs a look. Switching both tokens to `com.google.gson.reflect.TypeToken` gives the standard Gson mechanism. It probably lets `TypeHolder` go away once nothing else imports it, and I should search for other users first. I'm keeping the named-subclass form so the generic argument stays reified.

I also mark `VerifyMediaWorker` internal, matching `UploadMediaWorker`. I need to check that no other module references it, for example in worker factories or WorkManager requests by class. Every call site that reads the token's type should compile against `TypeToken`. A test should round-trip JSON into `List<MissingType>` through the token and assert the element type is correct, not a raw map.